Several places in the app pass bare integer literals where Android expects named framework constants. Examples are the duration argument to Toast.makeText and the mode argument to getSharedPreferences. Readers have to remember what 0 means at each call. The code should use the named constants, with no change in behavior.

In HistoryActionLambda, the trust toggle for a NearbyTransferPeer shows a toast with duration 0 after either removing the peer from TrustedPeerStore or adding it. JsonLambda does the same when removing a TrustedReceivePeer. It also opens the "companion_settings" preferences with mode 0, and SettingsScreen reads "app_locale" from them with mode 0. The literals work because Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0. The problem is readability and consistency, not a bug.

I swap each literal for its named constant and leave the rest as it is. There is no need for a helper wrapper, since the framework names already say what is meant. SettingsScreen needs an import of android.content.Context. In HistoryActionLambda I should check that Toast is already imported. Other files probably have the same pattern, so I'll search for makeText and getSharedPreferences calls that pass 0. Behavior doesn't change, so the existing tests should still pass. If I add anything, it would be a check that the toast still shows briefly and the preferences still persist.